The standard tutorial-complete and unlock-achievement calls on the tracking manager currently reach no provider, so they are lost. Games that use the Cocos TortaNix bridge, which goes through these standard calls, send no Adjust event when a player finishes a tutorial or unlocks an achievement. Adjust should record both calls as events with the tokens it already uses for them (t2tuto and u3achv). A plain event named tutorial_complete or unlock_achievement that lacks its standard field must still fall back to the config recorders. The deeplink test should also use the app's current URL scheme.

In the tracking manager test, `trackStandardLevelAchieved` already produces an Adjust event (k7lv10). The test then calls `trackStandardTutorialComplete("intro", …)` and `trackStandardUnlockAchievement("chef", …)`. Its comment says no provider records these. It also sends `trackEvent("tutorial_complete", params("step", 1))` and the same for `unlock_achievement`. Those named events have no standard field, so they go to the config recorders, and each one adds exactly one t2tuto or u3achv event. That single event is why the test expects `tutorial + 1` and `unlock + 1`. The standard calls themselves end nowhere. Level and purchase already reach Adjust, so these two standard calls are the gap.

My plan is to have the Adjust provider handle both standard calls and map each one to the same token the config recorders use. I prefer this to sending the standard calls back through the named-event fallback. The standard path carries typed data such as the tutorial id and the achievement name. It should sit next to the level-achieved handling. It should not depend on how the config recorders match event names.

One edge case matters. A named `tutorial_complete` or `unlock_achievement` with no standard field must still go to the config recorders. It must not be dropped just because Adjust now owns the standard path. The test therefore sends both kinds of call and expects each token count to rise by two: one event from the standard call and one from the fallback. I am rewriting the comment so it no longer says no provider records the standard calls.

The Cocos wrapper test needs to follow this change. It can stop waiting for "trackStandardUnlockAchievement" in the debug log. Instead it should wait for a u3achv event at Adjust and assert on the t2tuto events and on the purchase order id there. Separately, the deeplink test builds its URIs with the cookingmadness scheme. I am switching them to cookinggame, which is probably the scheme the test app now registers. I still need to check the manifest or config. The assertions should stay the same: `readOpenUrl` receives the launch and next URIs, the SDK HTTP packages carry the id, and the response event reaches the listener.